Navigation commands are inconsistent across the app. Some places build them with a bare numeric argument, while the handler expects a destination plus push-onto-stack and clear-stack flags. Session-failure results should send the user to the default screen through the same well-typed command, and the build should compile cleanly.

Today selectors 22 and 24 in `ResultMapper` turn a `SessionFailure` into `NavigateCommand(ScreenActivityMap.defaultScreen, 4)`. The navigation command now carries `destination`, a `stack` Boolean defaulting to true and a `clear` Boolean defaulting to false. `AppCommandHandler` forwards `destination`, `stack` and `clear` to `navigate`. The trailing `4` no longer fits the second parameter's type. What it meant is unclear, and I have no reliable way to turn it into a pair of flags. So I drop it and rely on the defaults, which push the default screen without clearing the stack, as the class comment documents. Whether a session failure should instead clear the back stack is worth a separate look, but I won't guess at it here.

The same literal needs removing in the `else` branch of `StateMapper2`. `AppModelFactory` should stop threading the routing argument into the command and ignore it when mapping `navigationS`. Tests should pin two things. Selectors 22 and 24 yield a command whose destination is the default screen, with `stack` true and `clear` false. The handler passes both flags through unchanged.